ItemTextUtils marks the prefix argument of subtitleWithDuration with an annotation whose name, y, is unclear and probably does not resolve against the support annotations. It should say plainly that prefix may be null, so the file compiles and callers and tooling see the right nullability contract.

Today the file imports android.support.annotation.y and puts @y on the prefix argument of subtitleWithDuration. The name is unclear. I expect it is meant to say "may be null", because the same pattern appears on values the code itself treats as nullable, such as the tabStrip and config in TabStripController and the seriesItem passed to setSeriesItem. The support annotations provide Nullable for that purpose, so I'll change the import and the annotation to @Nullable. I'm not touching the method body, and the documented behaviour stays as it is: null for a null item, and the lowercased subtitle plus the formatted duration when the duration is above 0 ms.

The same y-to-Nullable and x-to-NonNull rename runs through other files, and I should check that no y or x import is left anywhere. NowPlayingCardPresenter still imports android.support.annotation.u, and that needs a separate look. A test should check that the code compiles and that subtitleWithDuration still accepts a null prefix.